Several screens each carry their own copy of the same form-POST networking code, and the subscriptions screen keeps its copy as a public static helper inside the fragment itself. Fixing a timeout, header or error case means editing every copy and hoping they stay in step. The profile and edit-profile screens already differ slightly from the subscriptions one. I want one shared place that all these screens use to POST a form body and get JSON back, or nothing on failure. The subscriptions list must keep loading exactly as it does today.

Today `SubscriptionsFragment` defines a public static `post(address, body)`. It turns off `http.keepAlive` and opens an `HttpsURLConnection`. It sets an `Authorization` header, a `Content-Length` taken from `body.length()`, and 10000 ms read and connect timeouts. It writes the body with a `DataOutputStream`, joins the response lines, and parses them into a `JSONObject`. Any exception gives null, and the connection is disconnected in `finally`. `LoadTask.doInBackground` calls it with `R.string.domain` plus "/mobile/packets/my-packets.php" and "token=" plus the session token. `ProfileFragment.fetchProfile` and `EditProfileFragment.saveProfile` are near-copies of the same code, but they return the raw String.

I could leave the helper here and have the other fragments call `SubscriptionsFragment.post`. That would tie unrelated screens to this fragment's class. `AppUtils` already holds shared helpers such as the connectivity check and `ImageLoadTask`, so the method moves there with its body unchanged. Here that leaves `LoadTask` calling `AppUtils.post` and drops the java.io, java.net and javax.net.ssl imports. This screen's requests stay the same. The null-on-failure contract also stays, so `onPostExecute`'s existing handling of the result does not need to change. The profile screens used a different `Authorization` value and extra headers, so their switch needs a look on its own. Anything else that still calls `SubscriptionsFragment.post` would break, so I need to search the project for it.

`Content-Length` counts chars rather than bytes. That is only correct while the body stays ASCII, which holds for URL-encoded form bodies and is probably true for a session token. A test should pin down that the packets call goes to the domain plus "/mobile/packets/my-packets.php" with body "token=<token>". It should also check that an unreachable host or a non-JSON response yields null, and that the empty view then shows.